The previous-order product card draws its quantity with its own overlay component, so its quantity line can differ from the checkout card's. Both cards should share one quantity line. When a shipment holds only part of the product's quantity for the order, the line should read like "2/5 items".

Right now the previous-order card reads productCardData.getOverlayInfo(). When that is non-null, it calls ProductOverlayKt.ProductOverlay with the overlay info, getOverlayState() and the modifier. The checkout card already uses QuantityView for the same slot. Keeping a separate overlay component just for previous orders means two quantity renderings that can drift apart. I'll switch this card to read getQtyInfo() and call QuantityView. I'll pass getTotalQtyInfo() as the second argument, so QuantityView takes the total over the whole order instead of an overlay state. The null check stays, so nothing is drawn without quantity info. The modifier and the (i << 6) & 896 flag stay in the same argument position.

QuantityView has to change too. Its optional style parameter gives way to a totalQtyInfo parameter. When the total is null or equal to qty, it prints the plain count. Otherwise it prints "qty/total", with the plural chosen by the total. The exact format for the total is a guess, so a test should pin down both branches. Any other callers that passed a style probably need a look.